Several of the crypto module's "…ToString" methods crash instead of failing quietly. The decrypt, ungzip and inflate helpers return null for missing or unusable input (ungzip, for example, logs and returns null when given null), but the string wrappers always pass the result to the UTF-8 String constructor, which throws. JavaScript callers should get null back, just as they already do from the byte-returning variants, not an exception from a blocking synchronous call. Gzip and deflate handling should also release their streams and native compression state when each call finishes, so repeated calls do not slowly leak memory.

Each of the six string variants, decryptByteArrayToString, decryptBlobDataToString, ungzipByteArrayToString, ungzipBlobDataToString, inflateByteArrayToString and inflateBlobDataToString, takes the byte array from its helper and passes it straight to new String(message, StandardCharsets.UTF_8). ungzip clearly returns null for null input. decrypt and inflate probably follow the same convention on null input or failure, and I should confirm what each one returns on error. Whenever any of them yields null, the String constructor throws NullPointerException. These methods are isBlockingSynchronousMethod, so the exception reaches the JavaScript thread instead of becoming a null result.

The smallest consistent fix is a null check in each wrapper: return null when the bytes are null, otherwise decode as before. I prefer this to making the helpers throw or return an empty array. The byte-returning variants already hand null to callers, so the string variants should mean the same thing. An empty string would also look like a successful decode of zero bytes, which is misleading. The data module's convertBlobDataToString is being changed to the same null-guard form, so both modules will behave alike.

In ungzip, the ByteArrayInputStream and GZIPInputStream are created inside the try block and never closed. GZIPInputStream owns an Inflater, whose native memory is only released when the stream is closed or when the object is eventually collected. I will move the GZIPInputStream into a try-with-resources header, wrapping the ByteArrayInputStream inline, so it is closed on every path, including a read failure partway through. One detail matters here. If the GZIP header is invalid, the IOException now comes from resource initialisation. The try statement's catch clauses still receive it, but I should check that the existing catch handles it the same way as before.

In deflate, the DeflaterOutputStream is built around an explicitly created new Deflater(). When the caller supplies the Deflater, closing the stream does not end it, so its native state lingers until finalisation. The single-argument constructor makes the stream use its own default deflater, which close() does end. It also keeps the same output: zlib format at the default compression level, which matches the existing comment. With that change the java.util.zip.Deflater import is no longer needed and goes away. I still need to check that the deflate path actually closes the stream after finish(). If it does not, the leak remains even with the default deflater.

Nothing in this file's public signatures changes. The JavaScript side already has to cope with null from the byte variants, so it probably needs no change, though the typings for the string-returning methods should allow null.

Tests should pin down three things. Each of the six string methods should return null, not throw, when its helper yields null, for example ungzip given null data. A deflate-then-inflate round trip and a gzip-then-ungzip round trip should still reproduce the original UTF-8 text, including non-ASCII characters. Deflate output should still begin with a zlib header. A truncated or non-gzip input should take the existing error path rather than escaping as an uncaught IOException.